In the study screen's calendar, each of today's lives in an owned combo shows only the lesson's name in its title. Nothing says which live course the lesson belongs to. When someone holds several courses, the rows can't be told apart at a glance. Each row should name its live course as the title, with the lesson's name shown beneath it. The booked-lives list should follow the same pattern: course above session.

Right now the today-live row in the study calendar puts the lesson name, "第二讲 负债与所有者权益", into tvTitle. The test `todaysLiveIsARow` pins that. It already checks that ivTeacher sits beside tvSubTitle, so the row layout has a subtitle slot. The row just never puts the course name anywhere. I want tvTitle to carry the live course name, "初级会计·考前直播冲刺班", and tvSubTitle to carry the lesson. That reuses the two existing views and needs no new one. The teacher picture then lines up with the lesson text it already sits beside.

The course name probably needs to come from the live data the calendar adapter binds, so I still need to check that field is present in the response and mapped. The booked list in the my-lives screen has the same gap. Its row there should name the course in tvName and the session in tvChapter. For the study screen, the test should assert both texts separately. It should keep the beside check, the hidden tvLiveCounts, and the hidden "no live" tip, so the panel behaviour stays pinned.